The playlist manager no longer matches the shared Playlist class. It still calls store methods, state names and expander fields that the store and expander no longer offer. It also judges a load by the wrong states: a load that completed normally is thrown away, and cancellation is read from the wrong condition. Loading, cancelling, shutdown and expansion should all follow the store's states of pending, running, finished, cancelled and error, and the expander's default-value fields. Until then, saved playlists cannot be reused, and cancel and destroy requests do not reliably stop work.

Right now the manager calls `playlistStore.open`, checks `isActive() || isFinished()` after the call, and measures age from `lastModified`. In `onDestroy` it tests `isLoading() || isSaving()` and assigns `Playlist.PlaylistStore.State.CANCELLED`. The cancel action assigns that same constant. Before publishing a result it checks `!playlistStore.isActive()`. When expanding, it copies `creator`, `description`, `title` and `trackType` onto the expander. The store now has `load`, a volatile `state` of type `StoreState` (PENDING, RUNNING, FINISHED, CANCELLED, ERROR), a `timestamp`, and the predicates `isPending`, `isRunning`, `isCancelled` and `hasError`. The playlist's defaults are `sourcePath`, `defaultAlbum`, `defaultArtist` and `defaultArtwork`.

Renaming alone would not fix this, because the old conditions mean the wrong thing. Treating "finished" as "no playlist" rejects every load that succeeds. The correct rule after `load` returns is that only a cancelled or failed store yields null and leaves the status unchanged. Anything else goes on to the age check. The pre-publish guard should likewise ask whether the store was cancelled, not whether it is still active. The sibling managers are moving to the same `isCancelled`/`hasError` pair and the same `timestamp`. I am following them so that all three behave alike, and I am not inventing a finished-only check.

The age logic stays as it is. Age is `currentTime - timestamp`, with `currentTime` taken before the load, so the time spent reading the file does not count against it. A negative age counts as stale, and a maximum of zero or less accepts any age. Cancellation can arrive from another thread while the load runs, which the volatile `state` allows for. So the post-load check has to read the state again, not rely on an earlier value. A missing file makes `load` throw FileNotFoundException. The existing catch handling probably covers that, but I still need to confirm it does not set a misleading status.

In `onDestroy`, a store that is pending or running should be cancelled unless the status is SAVING. That way a save in progress finishes, as the comment above it intends. The expander branch already checks `isRunning() || isPending()`, and I leave it alone. On the expansion path, the expander gets the four default fields from `playlistToExpand`, then `expand(...).build()` runs as before. I should check that `playlistToExpand` is a `Playlist` and that the expander exposes those same field names. The third manager uses them, which suggests they exist.

Tests should cover the following. A fresh saved file loads and is returned with FRESH status. A file older than the maximum gives STALE. A future-dated file is also stale. A maximum of zero accepts an old file. Setting the state to CANCELLED during a load yields null, leaves the status unchanged and publishes nothing. An ERROR state yields null. Destroying during a load cancels it, while destroying during a save does not. An expanded playlist carries the source playlist's album, artist, artwork and source path.